The token-refresh authenticator, which retries a request after an HTTP error with a fresh Bearer token, does not build against the OkHttp API the project uses. It reads Response and Request as if they had plain fields and builds the retried request through a constructor that Java code cannot use. It needs to build again, and the retried request must still have the same URL, method, body, other headers and tags, with exactly one Authorization header.

Right now `authenticate` reads `response.code`, `response.request`, and the request's `url`, `method`, `body`, `headers` and `tags` as fields. It copies the tags into a map with `MapsKt.toMutableMap`, wraps that map as unmodifiable, and passes everything to `new Request(url, method, headers, body, tags)`. Java callers of this OkHttp API have to go through the accessor methods. Probably neither the field reads nor that constructor are available, which is why this fails to build. I could write the tag-copying with accessor calls instead, but the public way to copy a request is `newRequest.newBuilder()`. That builder already keeps the tags, so the whole hand-made tags map and its Kotlin helper calls can go. I'll switch to `code()`, `request()`, `url()`, `method()`, `body()` and `headers()`, then rebuild the request with `.url(url).method(method, body).headers(builder.build())`.

The rest of the logic stays as it is. The header builder still uses `set` for "Authorization", so a rejected token gets replaced and no second header is added. An empty token still gives the bare "Bearer " value. The `url == null` guard can stay even though it is probably never hit now. `StoredTokenAuthenticator` is written the same way, so I'll change it to match. A test should check that the retried request has the same URL, method and body, a single "Authorization: Bearer <token>" header that replaces the old one, and the same tags. It should also cover the empty-token case.